In VideoResult2Activity, CallbackRegistry is copied into a local `callbackRegistry` val in both onCreate and onDestroy before it is used. That extra name adds nothing and makes the code harder to read. Access the registry directly instead, with the tick registration, its cleanup and the thread-start check behaving exactly as they do now.

Today both onCreate and onDestroy contain `val callbackRegistry = CallbackRegistry`. Since the plain name is used like an object here, this probably only re-binds the same singleton. onCreate then puts a "1s" callback that posts VideoProgressUpdater to infoText, and it starts the TickTask thread only when isRegistered is false. onDestroy stops and releases the player, then puts null under "1s" so later ticks no longer reach a destroyed activity. The alias hides nothing and guards against nothing; it is just noise. It matches other cleanups going in alongside this one: the GetCodeListener typealias is dropped, an import alias is expanded, and opaque names like `o` and `p1` are renamed.

I will refer to CallbackRegistry by name at each use and keep the comments and the order of statements unchanged. The one thing to confirm is that CallbackRegistry is a Kotlin object and not a companion or other instance, which is what makes the inline form behave the same. A check should pin down that "1s" is set after onCreate, that it is null after onDestroy, and that the thread is still started only when isRegistered is false.